The player tests open PlayerActivity right after signing in, but the current user's profile has not been loaded at that point. The real app always has it loaded, because the home screen fetches it after sign-in. The player tests should start from that same state, so that code which reads the current user behaves as it does in the app.

Today the `open` helper in PlayerActivityTest calls `SignIn.signIn` when there is no activity yet, and then builds PlayerActivity straight away. Nothing fetches the user profile, so `UserManager.getInstance(app).getCurrentUser()` is probably still null when the player starts. Elsewhere the settings tests now go through a shared helper that signs in and then calls `retrieveCurrentUser`. RestJobsTest loads the current user the same way before push registration. That suggests player code paths, such as role checks, now expect a loaded user.

I'll mirror what the home screen does. After sign-in I call `retrieveCurrentUser` with an empty `UserChangedListener`, then `waitUntil` the current user is non-null before building the activity. I could reuse the settings helper, but it lives in the settings package and uses `SignIn.idleUntil`. Inlining the same steps here keeps the player test's own `waitUntil` and its imports self-contained. The fetch should only happen on the first open, when `activity` is null, and that already matches the sign-in guard.